The screens that build their views in code (set password, login, profile) each repeat the same few lines to stack their views in a vertical column with a 16 dp margin. That layout should live in one shared place, so every such screen stays consistent and is easier to change.

Right now SetPasswordActivity.onCreate computes a padding of 16 times the display density. It then creates a vertical LinearLayout, pads it on all four sides, adds edtPassword and btnSave, and passes it to setContentView. LoginActivity and ProfileActivity repeat the same code with their own two views. I want one helper in Helper that takes a Context and any number of views, and returns the padded vertical column. For the padding I can reuse the existing dp2px rather than multiplying by the density by hand again. Applying COMPLEX_UNIT_DIP scales by the density, so the margin should come out the same. A vararg parameter keeps the view order exactly as each call site passes it.

Each activity then drops its LinearLayout import and its local padding variable. The login and profile screens need a Helper import. SetPasswordActivity probably needs one too, and I still need to check whether it already has it. A test should confirm that each screen's root is a vertical LinearLayout with equal 16 dp padding, holding its views in the original order.